User authentication settings can only hold an explicit username and password today. Users need to be able to choose the local system account instead, and to mark a per-item authentication as overriding the global authentication settings, so that individual entries can differ from the global default.

Right now UserAuthentication carries only a UserPassword userAccount, with a getter and setter. That means there is no way to express "run under the local system account" or "this setting replaces the global one". Both are yes/no choices, so I'm adding two plain boolean fields, useLocalSystemAccount and overrideGlobalAuthentication. Each gets a getter and setter in the same style as userAccount, and I'm naming the getters get... rather than is... so that property binding matches the existing accessor pattern. I'm using primitive booleans, not Boolean, so both default to false. Existing data and callers then keep today's behaviour: they use the explicit account and do not override.

The Fields interface holds the property names for binding. It probably needs entries for the two new properties, and I still need to check that. Whatever reads this object (UI binding, serialization, and the code that resolves global versus per-item authentication) has to change elsewhere to honour the flags. A test should confirm that both flags default to false and that each setter round-trips through its getter.